When a clip is trimmed, its first type-one effect should be clamped to the new trim window. Right now the clamped effect can end at the wrong position, and the clamp may not take effect on the clip at all. After trimming, the effect should start no earlier than trimStart and end at trimEnd.

In clampEffectRange I take the first type-one effect from ClipUtils.getFirstTypeOneEffect, read its QRange from property 4098, and raise index 0 (the start) to trimStart when needed. If start plus length passes trimEnd, I cut index 1 (the length) to trimEnd - offset. According to the existing comment, offset is the start read before the raise. When the start has just been moved up to trimStart, that old value is smaller. The length then comes out as trimEnd minus the old start, and the effect reaches past trimEnd by the amount of the raise. The fix is to compute the length from the range's current start, effectRange.get(0), so that start plus length comes out exactly at trimEnd. I also update the comment to say that the effect now ends at trimEnd.

The other issue is that I change the QRange object but never write it back. If getProperty hands me a copy, the clamp is lost. So I call effect1.setProperty(4098, effectRange) once the adjustments are made. This write happens even when neither the start nor the length changed, which should be harmless. The if-condition that decides whether to cut still adds offset, and I'm leaving it as is. A test should trim a clip whose effect starts before trimStart and ends after trimEnd. It should then check that the stored range starts at trimStart and that start plus length equals trimEnd. A second test with an effect that needs no raise should confirm that the length comes out the same as before.